In the exit dialog helper, the Boolean that controls the cancel button is named `logoutFlag`. When it is true, cancel opens the phone-binding dialog; it has nothing to do with logging out. This misleads anyone reading `showAlertDialog` or its callers and makes the cancel behaviour hard to reason about. I'd like the parameter, the listener field and the surrounding comments to be named for what they actually do. Runtime behaviour must stay exactly the same.

Today `showAlertDialog` passes its Boolean straight into `ExitCancelListener`. That listener checks it before looking at `type`. If it is true, the dialog is dismissed and `LoginModel2`'s bind-phone dialog opens. Otherwise, type "1" only closes the dialog, and any other type reopens login with `userObsv`. The calling method's comment already explains the intent. An account whose phone is empty or shorter than 11 characters counts as unbound, so cancel should offer binding. With no account at all, the flag is false and the type is "2". The name `logoutFlag` contradicts all of this, so I want to call it `offerBind`.

I could restructure instead, for example by folding the binding case into `type` or by using an enum. That would change how the branches are ordered and would touch every caller. A rename keeps the `showAlertDialog` signature the same by position and type, so existing call sites compile untouched. The ok button's wiring through `ExitConfirmListener` and the -2 result stay as they are.

Other places need to change with it. The field, constructor parameter and `onClick` check in `ExitCancelListener` must be renamed together. The comments in this file that mention the flag need updating too. While I'm in these listeners, I'll also give the dialog field in `ExitConfirmListener`, `ExitOkListener` and `InitRetryListener` one consistent name. Nothing here should alter behaviour. A test should still pin down the following. Cancel with the flag true opens binding regardless of type. Cancel with false and type "1" only dismisses. Cancel with false and type "2" reopens login. Ok reports -2 to the global exit observer.